Field types currently have almost no say in how they behave outside the entry editor. The new embedded-object field type needs this, and so do grouping (including splitting multi-value fields into one group per value), the table view and library editing. Each type should be able to decide how it is grouped and what typed value groups use. It should decide how its table column is built, whether it can be unique or prefilled, and which types its content can be converted from. Layout also needs a field to span several columns and to fall back to a default label position.

Today FieldControllerBase gives subclasses hooks for titles, JSON options, filters, exporters, property sheets and aggregation, and the string value of a field. Nothing lets a type say how it is grouped, what its table column looks like, or whether "unique" and "prefill" make sense for it. Callers probably special-case types elsewhere, and that does not scale to a type like EmbeddedObjectFieldController, whose content is JSON for a list of objects. Such a type cannot sensibly be unique, prefilled or grouped by its raw string.

I want overridable defaults on the base class rather than instanceof checks at each call site. isCanBeUnique and isSupportPrefill return true. getGroupBuilder returns null, meaning the type offers no special grouping options; MultipleValuesGroupBuilder is the first real implementation, for types implementing IMultipleValuesFieldType. getObjectValue falls back to getStringValue, so typed controllers can return numbers or dates and groups sort on those. isTemplateContentCompatible defaults to the source controller having exactly the same class, which keeps type changes strict unless a subclass widens the rule. setEditFieldChangeListener defaults to doing nothing, with a callback for types whose editor has to push saves itself, as the embedded editor likely does. createTableColumn builds a FieldTableColumn of strings by looking up the row entry's field by the template UUID and wrapping its string value. The table code then asks the controller instead of building columns itself.

For layout I add a DEFAULT member to the label position enum, so a field can defer to the library-wide setting. I also add colSpan to FieldJsonOptionBase with an initial value of 1. Options saved before this have no such key. Since FieldJsonOptionBase has an implicit no-arg constructor, Gson probably keeps the initializer, so old templates should still get 1, but that is worth checking.

Edge cases: the default column calls getField(uuid).getStringValue() on each row. If an entry was created before the field was added, getField might return null, and the entry model still needs a look on that. Any code that switches over the label position enum has to handle DEFAULT, or it may fall through. Every subclass that cannot be unique or prefilled, such as the embedded object type, has to override the new flags. The UI that offers these options, the group settings and the table view all have to consult the controller.

A test should fix the defaults: getObjectValue equals the string value, a controller is compatible only with its own class, and the default column shows the field's string for the row. Grouping a library by an int field, as DatabaseTest sets up with the Pages field, should still produce one group per value. A multi-value field with the split option should yield one group per value.